The affiliate step of registration no longer fits the reworked shared registration base fragment, whose setup hook and button and progress helpers have changed. The screen should keep working as before: Continue is shown but disabled until an affiliate is tapped, and progress reads step 1 of 3.

Right now the fragment overrides setupViews. There it nulls nextButtonModel, calls hideCancelLabel and showNextButton(true), disables Continue through navigate(false), sets the title with setTitleForStep(step = 1, progress = 3), and finally assigns ContinueClickListener. The adapter's tap callback calls navigate(true), which despite its name only enables Continue. The base class now exposes FAB-oriented helpers and a different setup hook, clearFabClickListener. InfoFragment already moves to that hook and to setFabClickListener, showFab, showStepLabel, setStepProgress and setFabEnabled, so I follow the same pattern here rather than inventing a local shim.

I keep the same order: clear the listener first, show the label and FAB, disable it, set progress to step 1 of maxSteps 3, and attach ContinueClickListener last, so an early tap does nothing. The hook's name is unclear for a full setup routine, so I should check that the base calls it when setupViews used to run. A test should check that the FAB starts disabled, becomes enabled after tapping any affiliate, shows progress 1 of 3, and runs ContinueClickListener on click.